The Prisa Tro child tab does not fit the rest of the casino code. It still imports binding and comparator helpers from packages that no longer match (app.ui, teen). It takes its bet buttons as plain strings, not as the button list entries the game screen now carries. It also reads a field on BooksEvent that is no longer there. Bring it in line so the Prisa Tro tabs compile and receive real button data again.

Right now PrisaTroChildFragment pulls BindingInflater from app.ui and ComparatorWrapper from teen. It takes listButtons as List<String>, and loadBooks reads data.books off the BooksEvent. The surrounding code has moved on. PrisaTroGameFragment now keeps ArrayList<ButtonListResponse.Data.T1>. PrisaTroPagerAdapter passes that same type down, so the child's constructor has to accept it or the adapter stops compiling. The base fragment now comes from com.apps.project.ui.base as BaseBindingFragment. I import it under the alias BaseCasinoFragment so the class header and its generic binding parameter stay as they are. The sibling Bollywood fragment uses the same aliasing approach.

In loadBooks the event's payload is now called response, matching how CasinoDataEvent is read elsewhere. The logic itself stays the same: clear books, then fill them only when the payload is a CasinoBookResponse. Any other response leaves books empty. Whatever consumes listButtons inside this fragment, probably the place-bet dialog, still needs a look to confirm it accepts T1 entries. A check should pin down that a non-CasinoBookResponse event leaves books empty and that the buttons reach the bet fragment intact.